Several names in the shared game base class describe the wrong thing, and that keeps misleading whoever reads the menu, battle and loading code. The second text table is skill descriptions, not a grid. The per-slot counter is lines per page, not a speed. The method that silences music is named as if it clears a save. Several other methods, and the page builders for item categories, are named misleadingly in the same way. Rename these so each name says what the member really does. The renames must not change behaviour, and every caller must be updated to match.

The base class holds shared state and helpers for every screen. Its documentation already says what several members are, but the names disagree. loadTexts reads two tables from /bin/text.bin, and the second is stored in a field called cellGrid. The battle screen's skill view indexes that field by a skill's two coordinates to get the description it lays out, so it is skill text. layoutText sets textSpeed[slot] to Math.max(1, height / 16). drawSlot uses that value as the number of lines it draws, and advanceEventText adds it to textScroll[0] to turn the page. The comment above the section already calls it "the lines one page shows". So I'm naming the fields skillTexts and linesPerPage.

The methods have the same problem. clearSave only sets musicTrack to -1, and the menu calls it exactly when musicEnabled becomes false, so stopMusic fits. indexFor returns column 2 of the map table row, which its comment calls the music track, and LoadingState compares it to musicTrack, so musicFor fits. clearSelection fills saveSlots from app.saves.slotInfo and selects nothing, so readSaveSlots fits. releaseTarget returns true while the target still has an amount left, and its comment says "True while the target is still held", so stillHeld fits. The three draw helpers draw the three save slots, the two sound choices, and the text page in a given slot, so drawSaveSlots, drawSoundChoices and drawTextPage fit.

Among the page builders, addRings, addGems and addKeys become addUsables, addBooks and addValuables. Their bodies only call buildPage with 5, 8 and 9. I'm taking the category meanings from how those pages are used elsewhere, and I want to confirm that mapping against the page headings before I commit. The shop code in BattleScreen also gets its addItemTypeN calls renamed to weapon, armor, helmet, shield and glove stock. Where those helpers are declared still needs a look so the declarations match.

I could have just added comments and kept the old names, but the call sites are where the confusion happens. A line like textScroll[0] += textSpeed[0] reads as an animation rate, not a page turn. I'm not changing any signatures, logic or constants, so I'm not tempted to adjust, for example, the / 16 line height or the 156x44 slot boxes while I'm in there.

Every reference has to move at the same time, or the build breaks. That covers the BattleScreen draw and skill-text calls, GameMenu's readSaveSlots, stopMusic and draw calls, and LoadingState's musicFor. Since these are public members of an abstract class, I'll also search for any subclass that overrides one of the methods. An override with the old name would quietly become an unrelated method instead of an error. I'll also check for reflective or string-based lookups, though that is unlikely in this kind of code.

A test should pin down that behaviour does not change. loadTexts should still fill both tables, with skillTexts second. layoutText with height 48 should give linesPerPage of 3, and a height below 16 should still give 1. stopMusic should leave musicTrack at -1. musicFor should return mapTable[map][2]. stillHeld should return true for a target with a positive amount.